WhosGoingActivity does not build against the real AndroidX APIs. The toolbar setup calls ActionBar methods with unclear single-letter names, the list's LinearLayoutManager is built without a Context, and the BaseActivity2 import points at a package that no longer exists. The screen should compile and show the toolbar with an up button and the "Who's going" title, above a vertical friends list.

Right now onCreate sets the toolbar as the support action bar, then configures it through calls named i, d, e, f, h and g, each taking a boolean, and sets the title with a(getString(R.string.whos_going)). None of these names exist on androidx.appcompat.app.ActionBar, so it is unclear what they resolve to. The RecyclerView gets new LinearLayoutManager(1, false), and no constructor takes that shape. The file also imports BaseActivity2 from core.app.base.ui. BaseActivity2 probably resolves from the activity's own package or another import once that line goes, but I still need to check that.

I'll use the named setters in the same order. That means setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), and false for setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. After those come setDisplayShowTitleEnabled(true) and setTitle. Apart from setTitle, this is the same sequence the event details screen uses for its action bar, so the two screens behave alike. The existing null check on getSupportActionBar() stays. For the layout manager I'll pass this as the Context and keep 1 and false, which means vertical and not reversed. LinearLayoutManager.VERTICAL would read more clearly, but keeping the literal avoids any change in behaviour. A test should check that the action bar title is the whos_going string, that the home-as-up option is enabled, and that the recycler has a vertical, non-reversed LinearLayoutManager.